The Toutiao native express backup load path still uses old slot field names: it copies `extraInfo` from the slot config and logs `slotId`. These no longer match the renamed slot model. The path should carry the impression ids into the success report and log the ad slot id, the same way the other backup load tasks do.

When this task gets a non-empty result, it works out the download flag from interaction type 4. It then copies the slot config's `extraInfo` onto `listener.slot` before `sendRequestAdAsync` reports the "TTFeedAd_Alternate" success. It logs `listener.slot.slotId`, then hands `adList` to `onTTAdExpressReach`. The slot and config fields have been renamed: `extraInfo` becomes `impIds` and `slotId` becomes `adSlotId`. The sibling Toutiao feed and Baidu native tasks are moving to the new names too. So this file has to follow, or it will not compile and the report will lose its impression ids.

I'm doing a straight rename rather than adding a helper or changing the call to `sendRequestAdAsync`. The copy-then-report order stays as it is, and success still goes to `onTTAdExpressReach`, not `onAdReach`. I still need to check that `slotConfig` is non-null whenever this path runs. A test should confirm that the reported slot carries the config's `impIds`.